RewardTempActivity no longer fits the shared libraries it depends on. Its base activity, the readiness and load calls on the ad controller and ad service, the network callback interface, and the CallbackUtils helpers have all been reworked. Related screens such as CheckInDialog, LaunchManager and CheckinResultActivity are being moved to the same APIs. As things stand, this screen will not build against the current modules, which blocks the reward flow. The screen should compile and keep working as it does now: show an ad when needed, request the reward, update progress, and then close.

Right now the activity extends BaseDialogActivity. It gates its ad logic on AdController.isVideoReady(). When rewardInfo.npShowSplash is set and no video is ready, it calls SdkCore.getAdService().loadAndShow(...) with a StatusListener. In requestReward it plays a video through the video service if one isn't ready. It then sends a GET to the login service's base URL. The success handler returns early when isLoadingFlag() is true. The anonymous callback forwards onError, onExtResponse, onFinish, onResponse, isEnabled, isSilent, getTag and getName to like-named CallbackUtils helpers. A public onRewardResult(succeed, interactType) feeds requestReward.

The shared modules under this class have moved. The base activity it should sit on is now BaseToolbarActivity, which CheckinResultActivity already uses. On AdController the readiness query is isRewardReady(). The ad service's entry point for this pre-reward step is initAd(...). In LaunchManager, the feed preload now goes through the controller's own loadAndShow. The lifecycle guard the base class gives me is isActivityGone(). The callback interface now declares isSuccess, isFinished, getErrorMessage and getRawResponse, not the old four accessors. CallbackUtils exposes onLegacyFail, onLegacyError, notifyExtResponse, notifyFinish and notifyResponse in place of the old forwarding names. So the job is to move this activity onto those names and leave its flow alone.

I'll keep the structure as it is: same branches, same request, same early return, same helper-delegation style in the callback. I won't inline the helper logic into the anonymous class. Every other screen routes through CallbackUtils, and duplicating it here would drift. The base-class swap matters most. Whatever BaseDialogActivity offered, such as contextRef and the lifecycle guard, has to be available from BaseToolbarActivity. I still need to confirm that contextRef is available there and that isActivityGone() has the same meaning the old flag check had. That means true when the screen can no longer be touched, so onSuccess bails out.

The public reward-result method takes the name showDownloadDialog, keeping its signature and body. It still just calls requestReward with succeed. Callers probably reach it by name from the ad flow, so I need to check that every caller uses the new name. In the callback, the pairing of isFinished with CallbackUtils.isCancelled and getRawResponse with getUrl doesn't follow from the names. I need to look at what the interface contract expects for each and make sure those helpers return it before I settle on them.

For edge cases, all three readiness checks must flip together: the splash gate in showAdOrReward, the video fallback in requestReward, and the -1 versus yuanbaoVideoType choice in showRewardAd. If one still asked the old question, the screen could show an ad twice or skip one. The early return in onSuccess has to keep protecting against updating a finished activity. The decrypted string arguments stay exactly as they are, since they are opaque here.

A test should check several things. With npShowSplash on and no reward ready, the ad service's initAd is called. With a reward ready, showRewardAd passes -1, and otherwise passes rewardInfo.yuanbaoVideoType. onSuccess does nothing once isActivityGone() reports true. Each callback method reaches its CallbackUtils counterpart. Calling showDownloadDialog(true, …) ends up in requestReward with success.